In the ranking item top view, each call to adjust the gold border height registers another global layout listener on the rank top layout. When the view is rebound or refreshed, these listeners pile up. Only one listener should be active at a time, to avoid redundant work and leaks.

Right now adjustGoldLine grabs mRankTopLayout's ViewTreeObserver and adds a fresh anonymous OnGlobalLayoutListener every time it runs. Nothing keeps a reference to it, so an earlier listener can never be removed before the next one is added. This view probably sits in a list and gets rebound often. Each rebind then leaves one more callback firing on every layout pass, each one resizing the gold line and each one holding on to the view. I can't tell from the body whether the listener removes itself inside onGlobalLayout; that needs a look.

The fix is to keep the listener in a field, mGoldLineListener. On each call I unregister the old one before registering the new one. I use removeGlobalOnLayoutListener because it also works on older API levels. One caveat is that the observer can change after the view is reattached, so removing the listener from the current observer may miss a stale one. That should be acceptable here. A test should call adjustGoldLine several times and check that only one callback runs per layout pass.